There is no test that shows an incident info response is still delivered when the server first rejects it. A neighbour's "Saw it" reply can hit a transient 503. The job should then be retried after a backoff and the reply delivered on the second attempt, with nothing left pending afterwards. The in-process test host can't show this today, because it drops every finished job, even one that asked to be rescheduled. That leaves the retry path unverified.

The test host's job runner in AppDriver starts each pending job's service. As soon as the shadow reports the job finished, it removes the service and calls scheduler.cancel. It never checks whether the job finished asking to be rescheduled, so a job that fails and wants a retry just disappears. To test that a failed incident response is retried, the runner has to do what the platform does. When isRescheduleNeeded is set, it records a time on the app clock, SystemClock.elapsedRealtime() plus a fixed 1000 ms. It skips that job until the time passes and only cancels jobs that are done for good. A fixed short backoff is enough here. Copying the platform's exponential policy would only slow the test down and add nothing.

The new test in IncidentJobsTest has the infoResponse POST answer 503 first and then succeed. It schedules an IncidentResponseRequest with waitForWifi false so no network constraint holds the job back. It then settles for up to 10 seconds until no jobs are pending. It should pin down three things: exactly two POSTs were made, the last one carries "Saw it", and the scheduler is empty at the end. That last check proves the success path still cancels the job. It also relies on the response job's failure path asking for a reschedule, which is worth confirming in the job itself.